The UI update runnable still carries branches and a constructor for roles that nothing in the app uses: a spline-view holder, a page selector, and an initialisation-callback dispatch that calls onInitialized or onFailed on a list of listeners. Those branches name types (SplineHolder, SplineView, PageSelector, InitListener) that do not exist anywhere in the project, so the class cannot compile as it stands. Please take those unused roles out of the build without losing their code, so the class compiles and keeps only the tab-scroll and page behaviour the app actually relies on.

Today UiUpdateTask switches on kind to decide how to cast target and what position means. Kind 2 casts target to SplineHolder and calls showPosition on its view when that view is not null. Kind 4 treats target as an ArrayList of InitListener and calls onInitialized on every entry when position is 1, and onFailed otherwise. Kind 8 calls selectPage on a PageSelector. The constructor taking a List, a position and a Throwable is the only thing that sets kind to 4. It checks the list for null through Checks, copies it into a new ArrayList, and ignores the error argument. None of those four types is defined in the project, and as far as I can tell nothing constructs a task with kind 2, 4 or 8. These branches are what stop the file from building.

Following the approach already used for kind 7, I'll replace each dead branch with a one-line comment that records its role and states that nothing here creates it. I'll also drop the kind-4 constructor. The code itself goes, unchanged, into a set-aside file outside the build, next to the other blocks moved there, so nothing is lost if one of these roles is ever needed again. I'd rather do that than write stub SplineHolder, PageSelector or InitListener types, because stubs would invent behaviour for roles nothing uses and keep paths alive that no code reaches. Because position no longer carries a success flag, the class comment has to stop mentioning kind 4 and describe position only as a tab index or a page.

Before removing the constructor I still need to search the project for any caller of UiUpdateTask(List, int, Throwable) and for any use of the Checks helper that only it needed. The ArrayList and List imports probably serve other code in the file, so I'll check whether they are still referenced before I touch them. The neighbouring cases stay as they are: case 1, case 3 with its catch-Throwable comment, case 5 and case 9. So does the pager constructor.

A test should first check that the class compiles once these types are gone. It should then check that kinds 1 and 9 still smooth-scroll the tab strip by the dp-to-px width of 60 times position. Finally, it should confirm that no remaining constructor produces kind 2, 4 or 8.